The sleep history screen no longer fits the current base activity and toast helper APIs. Because of that, the screen and its sport counterpart can't be opened and checked against recorded data. The goal is that opening the sleep history shows the latest day's hours, minutes and percentage of the goal. A failed load should still show the "network failed, try again" toast.

Right now KYHistorySleepActivity overrides initActivity() to set its layout and wire up the action bar, list and progress bar. When a refresh or load doesn't succeed, it calls ToastUtil.showToast with a string resource id. The base activity's setup hook and the toast helper appear to be moving to new names: initialize() for the hook, and showToastResource for the resource-id variant. So I'm renaming the override and switching the toast call rather than adding an adapter in BaseActivity. If the override stops matching the base method, the layout would never be set. The sport history's failed-load branch needs the same toast switch.

The test should record two sleep days and check that the newest one, 455 minutes, shows as "07" hours and "35" minutes with "94%" progress. It should also record a sport day of 6500 steps and expect "6500" and "65%". Other subclasses of BaseActivity probably need the same rename, which still needs a look.